The home screen code talks to the pull-to-refresh list and the banner pager through calls like `a(...)`, `j()`, `p()`, `b(...)`, `c(...)` and `d(...)`. From these names nobody can tell which call sets the mode, the adapter, a label or a listener. Reviewing or changing the refresh texts, the paging behaviour or the load-more flow is therefore guesswork.

The home screen and the views around it should use the libraries' real, descriptive API names. Behaviour must stay exactly the same: same mode, labels, header, adapter, listeners and starting page.

Today `HomeView` configures its pull-to-refresh list with unclear single-letter calls, and so does its refresh listener. `listView.a(g.BOTH)` turns on both pull directions. `j()` returns the inner `ListView` that gets the header. `a(true, false)` and `a(false, true)` return the header and footer loading layouts, and `b`, `c` and `d` on those set the pull, refreshing and release texts. The banner pager uses `a(...)` overloads for three things: the page-change listener, the adapter, and selecting item 0. Because one name covers several meanings, a reader has to work out each call from its argument type.

I want to use the libraries' own names throughout. That means `setMode` with `PullToRefreshBase.Mode.BOTH`, `getRefreshableView`, `setAdapter`, `getLoadingLayoutProxy` with `setRefreshingLabel`, `setPullLabel` and `setReleaseLabel`, and `setOnRefreshListener`. On the pager it means `setOnPageChangeListener`, `setAdapter` and `setCurrentItem(0)`. I could leave the calls as they are and add comments beside them. But the comments would drift, and the opaque names would still spread to every other caller. Switching to the named API is the only way to make the code itself readable.

This cannot be done in `HomeView` alone, because the names have to agree across classes:
- `HomeViewRefreshListener` must implement `PullToRefreshBase.OnRefreshListener2`. Its `a` and `b` become `onPullDownToRefresh` and `onPullUpToRefresh`, and its `h().a(...)` becomes `getLoadingLayoutProxy().setLastUpdatedLabel(...)`.
- `HomeViewPresenter` must call `onRefreshComplete()` instead of `p()`.
- `GuideView` and `DetailViewPlus` use the same pager and pull-to-refresh calls, so they move too.
- Other callers of the library probably exist as well and still need a look.

I have to keep the argument pairs exactly as they are. `(true, false)` is the pull-down end and `(false, true)` is the pull-up end. Swapping them would silently exchange the texts shown at the two ends.

A test should check that nothing in behaviour changes:
- The list is in `BOTH` mode.
- The header view is attached to the inner `ListView`.
- Each end shows its three labels.
- A pull-down resets `pageIndex` to 1 and a pull-up increments it.
- The refresh indicator is completed on both the success and the failure message.
- The pager starts at item 0 with the adapter and listener attached.